Every model package that builds its Ecore model in code carries its own private copies of the helpers that create classes, attributes and references. The advice package, the repository, reports and process packages all repeat the same EcoreFactory boilerplate with small differences. Any fix to how features are built, such as how multiplicity or proxy resolution is set, has to be made in several places and can drift between them. The wanted outcome is that these packages share one way of building their model elements, and that each model they produce stays exactly as it is today.

Today AdvicePackage extends EPackageImpl directly and defines three private helpers. createEClass sets the name, the instance class when one is given, and the supertypes, then adds the class to the package. createEAttribute sets the name and type and makes the attribute unbounded when isMany holds. createEReference sets containment and many-ness and always turns off proxy resolution. RepositoryPackage, ReportsPackage and ProcessPackage each carry near-identical copies. The one real difference between them is a few extras: an abstract flag, transient attributes, a fixed ESTRING type, or references that are always containment.

I plan to put the common helpers into one abstract base class that extends EPackageImpl, and have each package extend it. I considered a static utility class. But createEClass has to add the new class to the package's own getEClassifiers(), so that helper needs an instance. A base class also lets each package keep its specialised overloads, for example the abstract flag or transient attributes, as thin wrappers over the inherited methods. The attribute and reference helpers don't touch package state, so they can be static. The attribute helper should accept an EClassifier rather than only an EDataType, which is broader than what the callers pass today.

For AdvicePackage, the calls in the constructor already match the shared signatures: name, instance class and supertypes for classes, and owner, name, type, containment and many-ness for references. So I can delete the private helpers and drop the imports of EDataType, EcoreFactory and EPackageImpl. The constructor has to call the base constructor with the namespace URI and factory. I still need to check that AdvicePackage's constructor already does this in a form the new base constructor accepts. Some wrappers in the other packages share a name with an inherited method, like RepositoryPackage's createEAttribute taking an EDataType. There, overload resolution could pick the wrapper itself and recurse, which is why those calls cast to EClassifier. Each overload needs a check that it delegates and doesn't call itself.

A test should build each package and compare its model with today's: the same classifiers and supertypes, the same upper bounds on many-valued features, resolveProxies false on every reference, and containment, abstract and transient flags unchanged. It should also check that each package is still registered under its eNS_URI.